Two test classes each reach into a Music object's private "track" field by reflection to get its MediaPlayer. GameTest has its own private helper for this, and MainMenuTest repeats the reflection call inline. This lookup should live in one place that every test sharing the base class can use.

Right now GameTest has a private static helper that calls ReflectionHelpers.getField(music, "track") and returns the MediaPlayer. MainMenuTest's music() method repeats the same reflection call against AudioHolder.musicPlayer. The field name "track" is therefore spelled out twice. If Music ever renames that field, both tests break separately. Any further test about playback would probably copy the call a third time. Both classes already extend AppTestBase, so that is the natural home. I'll add a protected static track(Music) there, next to the other shared page helpers. It needs the MediaPlayer and Music imports in the base class.

Then I delete GameTest's private copy, along with its MediaPlayer import, which probably has no other use there. I also point MainMenuTest.music() at track(AudioHolder.musicPlayer) and drop its ReflectionHelpers import if nothing else in that class needs it. MainMenuTest keeps its MediaPlayer import because music() still returns one. The behaviour stays the same. The existing assertions on isPlaying() in both tests should pass unchanged, and that is enough to check the helper.